The logging guards in TaskDispatcher's transport request code pass a bare 4 to Log.isLoggable, so a comment has to explain that it means INFO. Readers should see the log level directly in the call. That makes the checks easier to read and harder to get wrong, with logging behaviour unchanged.

In the request path, TaskDispatcher checks Log.isLoggable against the "CctTransportBackend" tag twice. Once is before logging "Making request to", and once is before logging the status code. Both calls pass the integer literal 4. The first has a comment saying level 4 is Log.INFO. The second has no comment, so the reader has to know the numbering. The named constant Log.INFO says what is meant, and the comment then becomes redundant. Since Log.INFO is 4, the runtime behaviour stays identical. I keep the explicit isLoggable guards rather than folding them into the Logs.i helper used for the Content-Type line. That helper may handle level checks differently, which would need a look first, and keeping the guards keeps this a purely cosmetic change.

The same cleanup is happening elsewhere: SafeDiskCache is switching FLog.isLoggable(6) and (3) to FLog.ERROR and FLog.DEBUG. No test is strictly needed. At most, a check that the INFO messages still appear when the tag is loggable at INFO would pin the equivalence.